Submitting the end-of-ride video gets stuck in a few ways. If the user denies the permissions requested on submit, the submit button stays disabled and they cannot try again. If the app goes to the background while it is still waiting for a location fix, the submission can stall when the user comes back. When the user returns from the background, camera permission is not checked again. Every time the preview is rebuilt, the old video player may be left running. Submission should always recover after a denial or an interruption, and preview players should not pile up.

When permissions are checked on submit and all of them are granted, `checkLocation()` runs. If any permission is denied, nothing happens apart from the popup for a permanently denied one, so `btnSubmitVideo`, which was probably disabled when the user tapped it, stays disabled. I will re-enable it in the not-all-granted branch. For the camera, I will override `onRestart()` so it calls `checkCameraPermission()`. That way a user coming back from settings or from another app is checked again, but the first launch is not checked twice.

The location flow creates the client, builds the callback and starts updates. The callback ends the request on the first usable fix. The lifecycle methods probably stop updates when the activity pauses, and I need to confirm that. If they do, a pause before the fix arrives leaves the submission waiting forever. I will add a flag that is set when updates start and cleared inside `onLocationResult` once a non-empty result with a `lastLocation` arrives. `onResume()` then restarts updates only while the flag is still set. I clear the flag before the mock check, so a mocked fix, which cancels the submission, does not start location again on the next resume. An empty result only stops the loader and leaves the flag set, so a later resume retries. Restarting updates on every resume would be simpler, but it would wake location even when no submission is in progress.

`previewVideo` builds a new player on each call, and its doc leaves releasing the old one to the callers. `onResume()` calls it whenever a file exists and `wrapView` is gone, and other callers may not release first. I will call `simpleExoPlayer?.release()` at the top of the function and update the doc. This keeps the rule in one place instead of repeating it at every call site. The safe call covers the first call, when no player exists yet.

Tests should check four things. A pause and resume during a pending fetch restarts location updates. A resume after a real fix or a mocked fix does not. Denying a permission leaves the submit button enabled. Calling `previewVideo` twice releases the first player.